Setting "MacroMolecule.ColorType" to "SecondaryStructure" does nothing useful for the atoms and bonds of a chain today. Those atoms should take the secondary-structure colours already used for ribbons (helix, sheet, turn, none), so the two pictures agree. Polymers that are not proteins should simply get the "none" colour.

The atom-colouring switch in VisibleMolecule handles constant, residue, chain, rainbow and B-factor colouring. For secondary structure, each atom needs a type code that Colors.getSecondaryTypeColor accepts: 2 helix, 3 sheet, 1 turn, 0 none. The polymer visualizer already has helix, sheet and turn iterators with start and end sequence numbers, so it is the natural place to answer "what structure is residue seqNo in". I give it getSecondaryType(int seqNo). It returns 0 straight away when poly is not a MacroMolecule.Protein. Otherwise it scans helices, then sheets, then turns, with inclusive bounds, and returns the first match. If spans overlap, helix wins over sheet, and sheet wins over turn. The scan is linear per atom. I accept that rather than caching a per-residue table, though a cache may be worth a look later.

VisibleMolecule currently keeps only residue ordinals. It also has to store each atom's real sequence number as residueNumber, and look up the colour only when the molecule is a PolymerVisualizer. A test should render a protein coloured this way and find many strongly red (helix) and strongly green (sheet) pixels.